The main rent screen no longer builds. MainRentViewModel creates RentalObjectsManager with argument names and value types that the manager's constructor does not accept. In particular, the timer-start callbacks do not fit. The screen needs to compile again, and the timer intervals passed to the view model should never be null.

RentalObjectsManager declares its constructor callbacks as onLoadGeofencesCallback, onStartTimerForPersonalObjectsCallback and so on. The two timer callbacks take a nullable Long. The view model still passes the old names, such as loadGeofences and startPersonalObjectsTimer. It also forwards `it` directly into startTimerForPersonalObjectsUpdate and startTimerForObjectStationsUpdate, which probably expect a non-null Long, so the types do not line up. I could have the view model absorb the null with a fallback. I prefer to tighten the callback type to (Long) -> Unit, because a timer with no period makes no sense. The manager should decide the interval before it calls out.

I still need to check every place inside the manager that invokes these callbacks. If any of them passes a nullable value, I have to settle the default there rather than let it reach the view model. In MainRentViewModel, the named arguments get renamed to match the constructor. The selected id is read through getSelectedPersonalObjectId(). A few getters become properties, so their callers need a look. A test should check that each timer starts with exactly the interval the manager hands over.